Image loading code in the level list adapter calls Glide's request builder through a cryptic method name, `j(...)`, to attach the sizing options. It is hard to read and inconsistent with Glide's documented API. The medal image load should use readable, standard Glide calls and behave the same as today.

In MyLevelListAdapter the row binding loads the common medal URL for `position` and chains `.j(new ImageTransformation().setSize(getMedalWidth(), getMedalHeight()))` before `.into(medalPic)`. The `j` name is unclear. In context it is where request options get attached, which is what Glide's `apply` does. Other adapters use the same pattern: HorizontalLevelListAdapter, MyLevelMedalViewHolder, the commodity description adapter and the preview pager. They are moving to `load`, `apply`, `transition` and `into` as well, so this call site should match them.

The fix is only a rename to `apply`. The medal URL, the size options and the target view stay as they are, so the loaded image should not change. One thing to confirm is that `ImageTransformation` is accepted by `apply`. That needs a look at its type, although the other call sites assume it. No other logic in this method changes. The title colour and the level-based tag colour from `position + 1` stay untouched. A test should check that the medal view still receives the common medal at the expected size.